Running /endercrystal places two ender crystals on the same spot even though one is wanted, and the broadcast announces two crystals. The info page also points players to "/minebresh help" for help. It should spawn a single crystal, announce one, and point to /help.

Today, when both blocks above the target are empty, the command calls spawnEntity for EntityType.ENDER_CRYSTAL twice on location2. That stacks two crystals at the same point, which looks like a copy-paste slip. I drop the repeated call rather than add a count setting, since nothing asks for more than one crystal. The empty-block check and the broadcast that replaces %player% and translates & codes stay as they are. The broadcast text comes from configuration, so the default message has to change from "dos cristales" to "un cristal del End". The help line in the info block should point to "/help", probably because no "minebresh help" subcommand is handled.

The test should be renamed. It should expect exactly one ENDER_CRYSTAL spawn at 2,64,0, followed by "§5Ana §dha invocado un cristal del End". Bob's run has no spawn or broadcast, so his part of the log stays the same.